The presenter methods that call the answer server take a first `String` argument named `token`, but callers seem to pass the request address there, not an auth token. The name misleads anyone reading or calling these methods, such as getUpdate, getUnredMsg, getGetInviteList, getIgnoreInvite and postUploadFilesMultipartBodys, and it invites real tokens being passed in the wrong slot. The parameter should be named for what it actually carries, here and in the sibling presenters that share the server. Nothing should change at runtime; only the meaning should be clear to readers.

Each public method in AnswerPresenter takes a leading `String token` and passes it straight to the matching `answerServer` method as the first argument. That happens in getUpdate, getUnredMsg, getGetInviteList, getIgnoreInvite and postUploadFilesMultipartBodys. The presenter never reads or changes the value. It checks the network, sometimes shows loading, and then hands the value on. So the name only has to match what the server method expects in that first position. From how callers use it, that is probably the endpoint address, not a credential. I still need to confirm this against the server interface before I settle on the name. The per-request values that do go to the backend travel in the map, which stays called `tokenMap`. Renaming that map is a separate question, and I am leaving it alone here.

The simplest fix is to rename the parameter to `url` everywhere it appears. I could change the type or drop the argument and build the address inside the presenter. But both of those would alter every call site and move knowledge of endpoints into the presenters, which is more than this problem needs. A Java parameter rename changes neither arity, order nor type, so callers that pass positionally keep compiling and behaving the same.

The same misleading name appears in the sibling presenters that use the same server, and they should change at the same time. Those are BlushPresenter, AnswerWordPresenter, MyAnswerPresenter and BlushReplyPresenter. Their javadoc `@param token` tags need updating as well. BlushReplyPresenter is worth extra care, because its other parameters are misnamed too: `body`, `tagId`, `tagName` and `answerTag`. They look like they actually carry an id, a support value, an answer type and a voice time. I want to rename those and their request-part locals, but the positional order handed to `uploadBlush` must stay exactly the same. Otherwise parts would silently swap. I also need to adjust its comment about which ints are turned into decimal strings.

There are no new edge cases in behaviour here. The early return when `checkNetWork()` fails stays as it is, and so do the loading calls. In postUploadFilesMultipartBodys, the `id` and `voice_time` params and the loop that gives every file the key "file" are unchanged. The one real risk is a reorder mistake in BlushReplyPresenter, so I will check that call by hand.

A useful test would give AnswerPresenter a mock `answerServer` and confirm that the string passed to each method reaches the server's first argument unchanged. For the upload, it should also check that every file is sent with key "file" and that the text params carry the question id and voice time. For BlushReplyPresenter, a similar test should check that each text value lands in the same `uploadBlush` argument position as before.